The view binding classes, MessageItemReadFragment_ViewBinding among them, look up views through a ViewFinder helper from an unclearly named package. They should rely only on the Butter Knife library they already implement Unbinder from. This keeps view binding dependable, with missing views reported by field name.

Today the MessageItemReadFragment_ViewBinding constructor fills recyclerView and refreshLayout by calling ViewFinder.findViewAsType with the source view, the id, a description such as "field 'recyclerView'", and the expected class. ViewFinder is imported from a package called unnamed. Its origin and upkeep are unclear. The class already implements butterknife.Unbinder, so the cleanest fix is Butter Knife's own findRequiredViewAsType in butterknife.internal.Utils. It takes the same arguments in the same order, so each call changes only its receiver and method name. Keeping ViewFinder or writing a new local helper would leave the same loose dependency in place.

As I understand it, the Butter Knife helper fails when a view is missing or has the wrong type, and quotes the description, which suits these required fields. I'm leaving unbind alone. The same swap is needed in every other _ViewBinding class, including the comment in WaitApprovalIngFragment_ViewBinding that names ViewFinder. Afterwards I should search for any remaining imports of unnamed.ViewFinder. A test should bind an inflated layout and assert both fields are set, then check that unbind clears them.